On the blood pressure result screen, the dial view (`bpView`) does not reliably show what the screen tells it. The screen writes the connection state and the diastolic pointer angle straight into the view's fields. When the view is changed so that these values are updated through its own update path, this screen no longer works with it. The screen should keep driving the dial as it does now: state on connect and disconnect, resets when a new person is chosen, and the live and final angles. It should do this in a way that lets the view react to each change.

Today the activity treats `bpView.selectState` and `bpView.mRotateSize` as plain assignable members. It sets `selectState` to 1 on start and when each reading arrives. It copies the `isConnect` value into it. It zeroes `mRotateSize` together with `rotateSize` when a new person is chosen and when the state drops to 0. During measurement it sets `mRotateSize` to the systolic value. On the final reading it sets it to a banded diastolic angle: `num / 60 * 70f`, `num / 85 * 110f` and so on, up to `num / 130 * 200f` for the last branch. Writing fields directly only changes stored numbers. Whether the dial repaints depends on something else invalidating it later, and that is probably why the indicator lags or misses state changes.

The view side is being reworked so these two values go through explicit setters, `setSelectState` and `setmRotateSize`. There the view can redraw, or do whatever else it needs, when a value changes. The odd lowercase `m` in the setter name is unclear, but it is what the view provides. I call the setters as methods and do not rely on Kotlin property syntax. Property syntax only works when a matching getter exists with the expected naming, and probably no such getter exists here. Explicit calls compile no matter how the getters end up. `rotateSize` keeps its current assignment form, because nothing about it changes.

I considered making `bpView` invalidate itself after each block of assignments in the activity. That would spread redraw logic across callers and leave the fields open for anyone else to set without a repaint. Routing through setters keeps the view responsible for its own state. It also means every caller gets the same behaviour.

I keep every computed value and its order exactly as it is. The person reset and the disconnect reset still clear both the inner angle and `rotateSize`. The `isConnect` handler still forwards the raw integer and only resets on 0. In the final-reading branch, `mRotateSize` is set before `rotateSize` is set to the systolic value. If the setters trigger a redraw, an intermediate frame may briefly combine the new inner angle with the outer one, which already holds the systolic value from earlier in the handler. That should be harmless, but it is worth noting. The banded formulas depend on the type of `num`. I leave them as they are, because changing the arithmetic would change the displayed angle. Any other places that assign these members directly need to be checked and updated the same way.

A test should pin down the following. After an `isConnect` event of 0, the view's state is 0 and both angles are 0. After a person change, both angles are 0. After a final reading, the inner angle matches the band formula for the diastolic value, for example 80 falls in the 60 to 85 band, and the outer angle equals the systolic value. Each of these should also cause the view to be invalidated.